The presale screen still depends on the old generated binding class, ActivityPresaleBinding, which is imported from the bare `databinding` package. The other screens are moving to view bindings under `app.ui.binding`. The presale screen should use its binding from that package too, so it keeps compiling and stays consistent with the rest of the app.

Right now PresaleActivity imports ActivityPresaleBinding from the `databinding` package. It uses that type as the generic argument to ActivityBase and as the return type of initBinding, which inflates it with getLayoutInflater(). Other screens are being moved to bindings in `app.ui.binding`, with names that match the screen instead of the layout prefix. SelfSupportCategoryWithBgActivity now uses SelfSupportCategoryWithBgBinding, and the new web and group QR screens use MerchantEntryWebBinding and GroupQrcodeBinding. The presale screen would be the odd one out. If the old package goes away, it would stop compiling.

The smallest fix is to change the import, the ActivityBase type argument and initBinding to PresaleBinding. I won't add an adapter or keep the old class in parallel. The code reaches the binding through getBinding(), so the rest of the class should compile unchanged as long as PresaleBinding has the same view ids. I still need to check the layout file that produces PresaleBinding. A build plus opening the presale route (/extra/presale) and scrolling to load more pins this down.